This playlist manager no longer matches the playlist loader, the Playlist class or the broadcast manager it depends on, so it does not build. It calls loader and broadcast methods that do not exist and reads loader and playlist fields that do not exist. As a result, loading a stored playlist, the max-age freshness check, expanding a playlist and the saved, loaded, not-loaded and expanded broadcasts are all broken. I want it brought in line with the current Playlist API, with the same behaviour: age-checked loading, FRESH/STALE status, and the same broadcasts and extras.

Right now the load path calls this.loader.load(this, filename) and then checks this.loader.hasError(). It computes the file's age as nowMillis minus this.loader.status and builds the result with this.loader.parse(this). The PlaylistLoader in Playlist offers different members. It has load, isCancelled and isFailed, it keeps the file's modification time in a public long named lastModified, and it produces the result with toPlaylist(Context). hasError, parse and a numeric status do not exist on it. The sibling manager already uses isFailed, lastModified and toPlaylist, so I'm moving this one onto those names.

The age subtraction needs care. The loader sets lastModified from the file's lastModified() right after opening it, and nowMillis is sampled before load runs, so read time is not counted. The existing logic stays as it is. The check only applies when maxAgeMillis is greater than 0. A negative delta, meaning a modification time in the future, is treated as stale, the same as one older than the limit. In the stale case the status is set to STALE and null is returned. I'm only replacing the field the delta is computed from. The comparison itself stays the same, so the documented example still holds: with 86400000 as the limit, a 90000000 ms delta is rejected.

Every broadcast goes through this.broadcastManager.a(...). That name is unclear, and the sibling manager calls sendBroadcast on its broadcast manager. I'll switch all five call sites to sendBroadcast: the saved broadcast, the error broadcast, the loaded and not-loaded branches, and the expanded broadcast. I still need to check that this class's broadcastManager field has a type that exposes sendBroadcast, probably LocalBroadcastManager, and adjust its declaration if it doesn't. The intents themselves keep their actions, the default category and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras. The not-loaded broadcast still carries this.status.name() so receivers can tell STALE apart from a failure. The expanded broadcast still goes out before savePlaylist runs when saveAfterExpanding is set.

In the expand path, the local activeExpander has metadata copied onto it from the incomplete playlist, and the first copied field is ownerId. Playlist has no ownerId. Its creator field is author, alongside description, baseUrl and imageUrl. I'll copy author instead. I still need to check that Playlist.PlaylistExpander declares an author field; if it extends or mirrors Playlist it probably does. Reading this.expander into a local stays as it is, so a concurrent cancel can't swap it out partway through the copy.

I'm choosing renames over adding compatibility methods such as hasError or parse on the loader. The sibling manager already uses the new names, and keeping aliases would leave two spellings of the same API in use. I'll also search the rest of this class for any other use of playlist.id, loader.status or the old loader calls, since only some parts are being touched and leftovers would still break the build.

For tests, I'd write a stored playlist file through the app's private files and load it. First with no max age, expecting a playlist, FRESH status and a loaded broadcast carrying the filename and playlistId. Then with a max age smaller than the file's age, expecting null, STALE status and a not-loaded broadcast whose EXTRA_STATUS is "STALE". A corrupt file should make isFailed true and return null, and so should a cancelled loader. For expansion, a test should check that the expander receives the incomplete playlist's author, description, baseUrl and imageUrl, and that the expanded broadcast is sent before the save broadcast.